The payment activities compare TxPaySdk.screenOrientation and the current configuration orientation against bare numbers such as 0, 1 and 2. Readers cannot tell which orientation each one means. The checks should say what they mean, and how the screens behave must stay exactly the same.

In TxTenPay.onCreate, the code forces landscape when TxPaySdk.screenOrientation equals 0, by passing 0 to setRequestedOrientation. Later it starts the PayController request only when the SDK orientation is 1 or the resources configuration orientation is 2. These values are Android's own constants. 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and 2 is Configuration.ORIENTATION_LANDSCAPE. Two different constant families are mixed, so a reader could easily confuse the configuration's 2 with an ActivityInfo value.

I am switching each literal to its named constant and importing ActivityInfo and Configuration. I am not adding a separate enum to the SDK, because callers already set screenOrientation using the ActivityInfo meaning. The compared values are identical, so behaviour does not change. The combined portrait-or-landscape condition keeps its exact logic, and I'll leave any review of its intent for separately. TxUnionPay needs the same treatment, and other activities probably do too. A test should confirm that an SDK value of 0 still forces landscape and that the request still fires under the same orientation combinations as before.